In `animateFormationChanges`, the local names `oldFormation` and `oldPlayers` are misleading. Both actually come from the formation passed in, and a comment exists only to apologise for that. The code should say what it does so readers aren't misled about which players get animated.

Today `animateFormationChanges` copies the incoming formation into `oldFormation`, assigns that to `this.formation`, resolves the static formation data, and then takes `oldPlayers` from `formation.players`. Nothing "old" is involved: both values describe the new formation. The only reason the names don't cause confusion is the comment saying to ignore them. A reader skimming the animation loop would reasonably assume it iterates the previous players and diffs them against the new ones. That is not what happens: it walks the incoming players and looks up existing views by `positionNumber`.

I'll assign `formation.copy()` straight to `this.formation`, which drops the intermediate variable and the apologetic comment. I'll rename the list to `players` and use it in the `forEach`. Behaviour must stay identical: the copy still happens, the order relative to `setFormationFromStaticData` is unchanged, and the non-null assertion on `players` remains. A similar cleanup inlines a misspelled temporary in `FeedPostView.setupViewStub`. No test changes should be needed, though the existing animation behaviour should still pass.